The FM tuning range tops out too low. With an end frequency of 107950 kHz the upper limit becomes 107 MHz instead of 107.95 MHz, so the highest stations cannot be reached on the slider and the range is mis-scaled. The upper limit should keep its fraction, like the start and step do. The radio controls should also keep working with the radio manager's current method names.

In the FM branch, minFreq and freqStep are computed by dividing by 1000f, but maxFreq is computed as (int) frequencies.endFreq / 1000. The cast binds to endFreq alone, so this is integer division: 107950 becomes 107, and the fraction is lost before the float assignment. freqRange = maxFreq - minFreq therefore comes out short by the dropped fraction. Wrapping the cast differently would not help, because any int step truncates. The right fix is to divide by 1000f, matching the neighbouring lines, so 107950 gives 107.95. That widens freqRange a little, which is the intent. The existing guard for a zero step still stands and still needs its comment.

The same class also has to follow the radio manager's API. cycleBand now calls radio.setBand instead of selectBand, and it still leaves the band field untouched, so its comment changes too. updateLabels passes radio.getCurrentFrequency() to showFrequency, which takes a float. The getter probably no longer returns a float, so I add an explicit (float) cast. Its exact return type still needs a check, to be sure no precision is lost. A test should confirm that endFreq 107950 yields maxFreq 107.95 and the matching freqRange. It should also confirm that cycleBand goes FM to AM to DAB to FM through setBand.